In the Enemy class, the method that derives an enemy's parameters from a tweet is called `crypt`, and its result is stored in a variable of the same name. But the method computes an MD5 digest of the tweet text plus the user name. It does not encrypt anything. The name misleads readers into thinking encryption is involved, which makes the deterministic "same tweet plays the same way" design harder to understand. Rename the method and its result so the code says what it does, with no change in behaviour.

Right now the Enemy constructor calls `crypt(tweet.text + tweet.userName)`, keeps the returned bytes in a local named `crypt`, and reads individual bytes to set things up. It takes the type from byte 0 mod 2, the entry y from byte 1, velocity from byte 2, `return_angle` from byte 4, hp from byte 5, and `stop_count` from byte 6. Bytes 7 through 10 give the bullet velocity, angle, shooting interval and colour. The method itself creates a `MessageDigest`, and the comment in the constructor says it is MD5. So the name is simply wrong. This is a digest, not a cipher, and anyone reading "crypt" could wrongly assume the output is reversible or keyed.

I'm going to rename both the method and the local to `hash`. A name like `md5` would tie the method name to the algorithm. `hash` describes the role and still holds if the digest changes. The local and the method can share the name without any conflict in Java, just as they do today with `crypt`. Every index, mask, modulus and offset stays exactly the same. The signed reads of `hash[4]` and `hash[8]` for the angles also stay as they are, with no `& 0xFF`. The parameters come out the same for any given tweet, so replays and gameplay don't change.

The method is public, so other callers of `crypt` elsewhere in the project would break. I need to search for them before renaming. The rename is mechanical, so a test only has to confirm that behaviour is unchanged. Building an Enemy from a fixed tweet should yield the same type, y, hp, `stop_count` and bullet fields as before. Calling `hash` on a known string should return the expected MD5 bytes.